When a user picks a different menu item for a single coupon, and that item has no make or spec, the coupon keeps the make and spec id, name and price from the earlier selection. The displayed total then includes extras the current item does not have. Switching items should leave no leftover make or spec data.

Right now, when a menu item is selected, mCouponData gets the menu name, id, image and price. Make and spec fields are written only if menuItem.getMake() or getSpec() returns non-null. If the previous item had a make or spec and the new one does not, the old makeId, makeName and makePrice (and the spec equivalents) stay on the coupon data. If the coupon holders add these prices up, a stale price probably inflates the total. The empty-selection branch already resets fields, but that branch does not help when switching between two real items.

The fix is to give each null check an else branch that clears the ids and names to null and sets the prices to 0f. I use 0 rather than null for the prices because they get summed. A test should select an item that has a make and a spec, then one that has neither, and assert that the ids and names are null and the prices are 0. It should also check that an item with only one of the two keeps that one and clears the other.